Several files import classes under the meaningless alias d_2. In the channel recommendation view model, SingleDoOnSuccess is imported that way, so the subscription code is hard to read. Readers should see the real class names, without needing to look up an alias.

In ChannelRecommendViewModel, SingleDoOnSuccess is imported as d_2 and then called as d_2(...). That call wraps a SingleOnErrorReturn around the request and pushes each Resource<SubRecommend> into stateSubject. The nearby comment says SingleOnErrorReturn turns a failure into a value, so stateSubject gets an item for every request. The alias hides which operator is doing the forwarding. The same d_2 alias is used for per.goweii.anylayer.Layer in the reader_group listeners, so the name means different things in different files. That is confusing.

The fix is to drop the alias and import SingleDoOnSuccess under its own name. I keep the direct constructor call rather than switching to the fluent doOnSuccess, so behaviour stays exactly the same. The listener files get the same treatment: they use Layer, Layer.DataBinder and Layer.OnDismissListener. I still need to check that no other import in this file is called SingleDoOnSuccess, and search for other d_2 uses. This is only a rename, so existing tests should pass unchanged, and the compiler checks the renamed references.